The vertical match-unit team row in the size-M card takes an index and chooses between an active and an inactive colour for the team name. Its callers, though, decide line count and font size for the name themselves. The component should let callers set the maximum number of lines and the font size, and use a single colour that defaults to the primary text colour. This keeps the team name consistent with the rest of the reworked card.

Today MatchUnitSizeMVerticalTeamComponent takes an index and a color that defaults to the palette's inactiveText. It passes both to AutoDownscaleText along with a fixed textColorActive of the primary text colour, and that color parameter is used only as textColorInActive. The text style is always UefaTheme.typography.teamName, so callers cannot change the size or the line limit. Other parts of the card are already moving to AutoDownscaleText's newer parameters, for example textStyle carrying the font size and maxLines plus a single color, so this component should follow the same API. I drop index and expose maxLines and fontSize. I copy fontSize into the teamName style rather than adding a separate font-size argument, which keeps weight and family from the theme. The default color becomes UefaTheme.colors.text.primary, which matches what the "active" case showed. I also rewrite the comment so it states that the title follows the color parameter.

This breaks the signature, so every caller that passes index has to change to pass maxLines and fontSize. Callers that relied on the old inactive default now get primary text unless they pass a colour explicitly; that needs a look in each caller. A test should check that the title renders in the given colour with the given font size and is capped at maxLines, and that with no colour passed it uses the primary text colour.